Several game tests repeat the same setup by hand: Bob and Dora join as peers, then the app starts as Carl. The order is what makes Bob draw the first round and the app guess, but nothing says so. The setup should live in one documented place so the tests stay consistent.

In LobbyTest, waitDeactivatesTheRound and playerListShowsPlayersAndSlidesAway both call peer("Bob") and peer("Dora"), then startGame("Carl"), and take the decor view. RoundTest's guess test does the same thing. The order carries meaning. Bob joins first, so he draws the first round and the app, as Carl, is the guesser. Only the call sequence records that, so a future edit could reorder it and quietly change who draws. I'll add a helper to GameTestBase called guesserScreen(). It creates the two peers, starts Carl, returns the decor view, and has a comment stating the drawer/guesser assumption.

waitDeactivatesTheRound still needs Bob's Peer so it can call closeBlocking(). The helper returns only the view, so I'll read Bob back as peers.get(0). That relies on peer() appending to peers in creation order, which it does, with Bob added first. I'm not adding new tests. The existing ones, the new-round overlay, the three-row player list and the guess flow, should keep passing unchanged.